The script opcode that pushes a readiness flag reads the wrong member of `LoaderRegistry.sharedLoader`. It checks `archive` where it should check the emote state. Scripts that test this flag therefore get an answer about the wrong component. The flag should reflect emote-state readiness, still combined with the chat loader being loaded.

Right now `pushFlagResult` advances the scaled int stack pointer and writes 1 or 0 to the new top slot. It writes 1 only when `LoaderRegistry.sharedLoader.archive.isReady((byte) -1)` and `Category.chatLoader.isLoaded()` are both true. The `archive` member is the wrong source for this opcode. Related readiness and value pushers elsewhere are being pointed at their proper state members in the same effort, for example `emoteState`, `weatherState` and `itemStore`. So the cause is the member choice, not the stack handling.

The smallest fix is to swap the receiver to `emoteState` and leave the rest alone. That covers the `isReady` argument, the `&&` with the chat loader, the 1/0 encoding and the "y.atb(" wrapper tag. Renaming or restructuring the opcode isn't needed. I still need to confirm that `emoteState` on the shared loader exposes `isReady(byte)`. Any other callers of `archive` that share this intent need a look.

A test should push with emote state ready and chat loaded and expect 1. It should expect 0 when either condition is false. It should also check that the stack size grows by exactly one slot.